The global config fields this tile layer reads have names that say nothing true about what they hold. Resource-number offsets for the main layer, the value/animation grid and the child layers are called view X, view Y and view H. The per-update step of tile sway is called "difficulty". The tile-grid debug overlay switch is a bare lettered flag. Anyone tuning sway or turning on the grid overlay is misled or has to trace code to learn what a field does. The fields should be named for what they hold, with behaviour unchanged.

Today the tile layer builds its resource numbers from GameConfig fields with misleading names. The main layer loads from viewX plus the stage, the overlay from 0 plus the stage, and the animation data from viewY plus the stage. Each child object layer loads from viewH plus the low 12 bits of its sprite id. None of these values is a view coordinate or height. They are fixed bases into a numbered resource space: 168, 252 and 84. In the sway update, each step adds or subtracts GameConfig.difficulty (2) to frameDx or frameDy, so that field is a sway increment and has nothing to do with difficulty. drawDebugGrid draws the grid cells only when flagG is set, and that name hides that it is a debug toggle for the tile grid.

The trouble is purely one of naming, but it has real cost. Someone who changes "difficulty" to make the game harder would actually change how fast tiles drift. Someone who reads viewX next to MapView's scroll code would assume a screen relation that does not exist. So I want names that state the role: mainLayerBase, valueGridBase and childLayerBase for the three bases, swayStep for the drift increment, and showTileGrid for the overlay switch.

I could instead add local, well-named constants inside this class and leave GameConfig as it is. I don't want that. Other classes read the same config block (MapView for scroll limits and camera step, TileMover for the vertical velocity increment, Sprite2 for shadow sizes and debug drawing), and their fields are just as badly named. Local aliases would leave two names for one value and would still leave the misleading global in place. Renaming the fields in GameConfig itself, once, and updating every reader is the consistent fix. I keep the values exactly as they are (168, 252, 84, 2), so resource numbers and sway speed stay the same.

Comments need the same care as code. The note on the child-layer id says the low 12 bits are offset by GameConfig.viewH when loaded. That must now name the child-layer base. The drawDebugGrid doc refers to flagG and has to follow the rename, or the documentation will point at a field that no longer exists. The statements about partial loads, ignored parameters and skipped partial rows stay true and stay as they are.

Beyond this file, every reference to the renamed GameConfig fields has to move with them. The compiler will catch direct uses. Any string-based lookup or saved setting that names these fields would not be caught, so that still needs a look. Several neighbouring fields are renamed at the same time as the ones this class reads, so I have to make sure MapView, TileMover and Sprite2 compile against the new names too.

A test should pin down that behaviour is unchanged. For a given stage it should check that the main layer is requested at 168 plus the stage, the overlay at the stage, and the animation at 252 plus the stage. It should check that a child layer whose sprite id has bit 15 set loads at 84 plus the id's low 12 bits. It should check that one sway update moves the offset by 2 in the current direction. It should also check that drawDebugGrid draws grid cells only while the grid toggle is true.